Several comments and names around the game screen's step machine say things the code does not do, which makes the turn logic harder to follow and review. Examples: the results panel is called a cursor, a tip's text is called "target", a seat's id is called a count, and a visible panel is said to be "loaded". The tip bit index also has a second accessor that only repeats the tip number, and the message-box accessor declares a broader type than it returns. Comments, local names and accessors should describe the actual behaviour, and the game's behaviour should stay the same.

In Machine, bitIndex only returns tipOf(machine), and its own comment says the bit in Row.tipsShown is the tip's number. Because it is a separate name, a reader of the select handlers, where row.tipsShown gets 1 << bit, can think the bit is worked out some other way. I will remove it and have those handlers call Machine.tipOf directly. The shift then uses the same value showTip is given, and the value is computed as before, so behaviour does not change. The existing note about Java using only the low five bits of a shift still applies and stays. Every caller of bitIndex needs updating, and a search should confirm nothing else in the project uses it.

messageBox() is declared to return FrameStack, but it returns getNode(...).messageBox, and callers read busy and messageId from the message box. I will declare it as MessageBox. Before that I need to check that the node's field really has that type and that MessageBox is usable wherever a FrameStack was expected. Otherwise the narrower return type will break callers that still expect a FrameStack.

The other edits only change comments and local names. In Machine, the results panel is called a "cursor" in two doc comments. showTip's comment refers to `target`, but the parameter is named tip. setSlot says "the id count" for a plain id. isViewShown talks about "loaded" when it only checks visibility. getPipeline mentions a loader queue, and I will point it at Machine.loop's queue, which I believe is the right owner but still need to confirm. In GameScene the local tipOf results are named target, and the comment next to them describes a jump, but the code actually calls showTip when canShowTip allows it. I will rename them to tip and fix the comment. A few other names get the same treatment: changeCol becomes roll, q1 becomes previous, and choice becomes right wherever it holds rightAnswer. Some nearby comments are also wrong: the "Wait 500 ticks" comment, which really just rewinds the clock; the flag1 note; the lane press that is actually a release; and "item" where the code checks a square. The test comments that name buildSequence and the loader thread get the same correction. I still need to check that the names I use there match the code.

No logic changes, so the tests should continue to pass, and the project must compile with the new return type. One check worth adding or keeping: after a tip is closed with select, the bit in row.tipsShown at position tipOf(machine) is set and canShowTip then refuses that tip. That pins down that removing bitIndex did not move the bit.